The AddAddressViewModel location-loading extension no longer builds against the current RequestHelper.loadRequest and DataHolder API. It needs to compile again and keep its behaviour: retry on, sound off, and the loaded locations posted to formError on success.

Right now loadLocationsSuspend calls RequestHelper.loadRequest with an ApiRequestDispatcher for request 21, passing allowRetry and allowSound by name. On a DataHolder.Success it reads success.body.locationEntities as though the body were already typed. Both of those probably no longer work. The named arguments likely fail because loadRequest's parameter names can't be used that way any more, and the direct property access likely fails because the Success body no longer carries the concrete entity type. The sibling extensions for filtered locations, zip lookup, delete, save and insert fail the same way, so they need the same fix.

I could make loadRequest generic so each call gets a typed body. That reaches into shared helper code, though, so I'll keep the fix at the call site instead. I'll pass true and false positionally, after checking that the order really is retry first and sound second. Then I'll cast the body to GlobalAddressEntity. A hard cast throws if dispatcher 21 ever returns something else. A safe cast would hide that by quietly dropping the update, so I prefer the hard cast. A test should check that a success posts locationEntities to formError and that a non-success posts nothing.